Our use cases log through Timber by first copying `Timber` into a throwaway local such as `logger` or `successLogger`, then calling `tag` and the log method on it. This adds noise and suggests a separate logger instance where none exists. Logging should call Timber directly, with the same tags, levels and messages as today.

In `SyncAllOrdersUseCase.run`, each logging spot assigns `Timber` to a fresh local (`logger`, `successLogger`), calls `tag(LOG_TAG)` on it, then `i` or `e`. The local is only an alias for the Timber object, so every call already reaches Timber itself. The alias adds nothing and misleads readers into thinking the tag belongs to a private logger. The same pattern appears in many other use cases: sync, route calculation, config persistence, update check and the changelog helper. I want them all to read the same way, so this is a mechanical sweep across the codebase, not a one-file fix.

I keep call order, `LOG_TAG` and level exactly as they are, and I keep `tag` and the log call as two separate statements. Chaining `Timber.tag(LOG_TAG).i(...)` is the more idiomatic form, but it is a change of form I don't want mixed into a cleanup. The try/catch, the `doParallel` call and the `onFailure` placement stay as they are. Because behaviour does not change, a test only needs to confirm that success and failure still produce the same `Result`.